The content lambda for the paused-autoship header's text button is typed against a custom `TextButtonScope` receiver. The button's content slot should use Compose's standard row receiver instead, so this lambda lines up with how the button component declares its content and keeps compiling against it.

Right now the Function3 lambda passed as the content of `ZensaVelTextButton` has a typed `invoke` that takes a `TextButtonScope` receiver, a Composer, and an int of change flags. Its bridge `invoke(Object, Object, Object)` casts the first argument to `TextButtonScope` before delegating, unboxes the int, and returns `Unit.INSTANCE`. The need is for the receiver to be `androidx.compose.foundation.layout.RowScope`, which is probably what the button component now supplies. If so, the cast in the bridge would fail at runtime as soon as the button invokes its content with a `RowScope`.

My plan is to change only the receiver type, in both the typed `invoke` and the cast in the bridge, and to add the `RowScope` import. Keeping those two in step matters more than anything else here. The null check, the `(i & 81) != 16` skipping test and the rendered body all stay as they are. Other callers of the button probably need the same receiver change, and whether `TextButtonScope` is still used anywhere needs a look. A test should compose this header and confirm that the button text still renders without a ClassCastException.